In the VIP list adapter and its click callbacks in TGVipListActivity, the parameter names are unclear. The bind position is a bare `p`, and the callback's JSON object is called `stringObjectMap`, though it is a single VIP entry. Rename them so the code reads plainly. Behaviour must stay exactly the same.

In `onBindViewHolder` of TGVipListAdapter, the bound index is named `p`. It is used for the bounds check against `myData.size()`, for the click callback, and to read each entry's "title" and "icon". In TGVipListActivity, both `onClickBack` implementations name their JSON argument `stringObjectMap`. That name suggests a map of strings, but the argument is one VIP object whose "id" is passed as the "vipId" extra. Neither name helps someone reading the click or bind flow, so I'm renaming `p` to `position`, the usual RecyclerView name, and `stringObjectMap` to `vip`.

This is a pure rename. The comparison stays `position < myData.size()`. The click listener is still set on every bind and still uses the bind-time position. The try/catch blocks and the Glide error drawable stay as they are. The callback's own parameter is already called `position`, so the two sides now match. The parameter names belong to the overrides only, so no other code should need updating, though a compile will confirm that. No new test is needed. Existing behaviour should pass unchanged: a tap on row N should still open the details screen with that row's "id".